The constructor of the terminal settings panel, TerminalTabPanel, names its caption labels descriptively: connectionTypeLabel, terminalTypeLabel, charsetLabel and so on. Other setup code in the project uses short generic local names, and this panel should be brought into line with that: the captions become label, label_1, label_2 and similar. This is purely a naming pass. Every caption must keep its message entry, its layout cell and its constraints, and no combo box, field or saving behaviour may change. The point is consistent naming across the dialog code without any visible difference in the user interface.

Right now the constructor builds a MigLayout grid and adds one JLabel caption next to each input. Each caption is a local variable with a descriptive name, such as connectionTypeLabel for message entry 18 in cell 0 0, terminalTypeLabel for entry 19 in cell 0 1, charsetLabel for entry 28 in cell 0 10, and so on through the font, font size, port, keyboard layout and scroll buffer captions. None of these locals is read again after it is passed to add, so the names only matter to someone reading the code.

I want the captions to use the same generic style as other setup code: label, label_1, label_2, label_3, label_4, label_5, label_7 and label_8. The related files are getting the same kind of change. The menu items in HauptFenster become menuItem1 to menuItem8, the color dialog's panel array becomes tmppanels, and the confirm result in SaveSettingsListener becomes op. Doing this file in the same pass keeps the naming uniform instead of leaving one panel as the exception.

The numbering follows the order I assign, not the order the captions appear in the file. The keyboard layout caption becomes label_8 even though it is built before the font caption, which becomes label_3. The scroll buffer caption takes label_7. label_6 goes to none of the captions I am renaming. Why the numbering has this gap is unclear, but I will keep the mapping exactly as planned rather than renumber by position. Before settling on these names I need to check the rest of the constructor. If label_6, or any other label_N or plain label, is already declared in the same scope, the code will not compile. All of these are locals in one constructor body, so any clash shows up at compile time, not as a quiet bug.

I considered a broader cleanup, such as turning the repeated new JLabel plus add pairs into a helper. I am not doing that. It would change the structure of a constructor that may be maintained with a layout editor, and it goes beyond a rename. The renamed lines must keep the Messages.entries[language][n] indices (18, 19, 28, 27, 21, 22, 31, 34) and the constraint strings ("cell 0 0,grow", "cell 3 7,growx,aligny center" and the rest) exactly as they are. The comment about charsetCombo's indexes matching the dialog's charsets array stays in place. The combo items, such as "SSH", "Raw" and "Consolas", also stay as they are.

No other file should need to change because of this panel. The labels are constructor locals, not fields, so nothing outside can refer to them. Fields such as connectionTypeCombo, terminalTypeCombo, charsetCombo, keyboardLayoutCombo, fontCombo, fontSizeCombo, urlField, portField and scrollBufferField keep their names. Any listener that reads them, such as SaveSettingsListener, is therefore unaffected.

For verification, a compile check covers the collision risk. A rename with no behaviour change mostly needs something that shows the layout is the same. A useful test would build the panel for each supported language. It would then check that each caption component sits in the expected MigLayout cell and shows the text of its message entry, for example entry 18 in cell 0 0 and entry 34 in cell 3 7. It should also confirm that the charset combo's item order still matches the dialog's charset list, because saving depends on that correspondence.